Turning off auto-clear on the floor plan only changes the app's own copy of the shop setting. The engine keeps clearing tables once they are paid, and its next sync turns the setting back on in the app. The toggle needs to reach the cloud and the engine, including for shops with no pack fee or delivery settings, whose settings currently cannot be saved to the engine.

Once the floor plan's toggle commits the shop's setting to the engine, it goes through the shop settings update in ShopModel. That method assigns merchantSettingEntity.packFeeVO and deliverySettingVO to non-null Kotlin types. A shop that never configured a pack fee or delivery has those fields null, so the assignment itself throws before the engine's request goes out. The auto-clear change then never reaches the engine, and the engine's copy wins on the next sync. I can't rely on the floor plan always having those beans filled in. I also don't want to fill them with empty beans just to satisfy the types, because that would send the engine pack fee and delivery settings the shop never chose.

So I make both locals nullable. The pack-fee and minimum-order conversions run only when their bean exists and the amount is non-empty, and the delivery options walk sits behind a safe call. The cents-to-units conversion divides in place, so sending the same shared entity more than once deserves a separate look. A test should start from a settings entity with only merchantId set. Toggling auto-clear off should bring the engine to 0, and a T2 paid in cash should then wait at status 4. Toggling it on again should bring the engine back to 1.